In the Tutorial class, the step constant for "waiting for the player's first move" has a leetspeak-style name, W8TINGFORMOVE. It doesn't match its spelled-out neighbours such as WAITINGFORROTATE. It should be spelled out so the step names read consistently and are easy to search for.

Tutorial defines its steps as final int constants, and value 11 is W8TINGFORMOVE, while the step two after it is WAITINGFORROTATE. The odd spelling makes a grep for "WAITING" miss this step. In the lines I have, it is used in two places: pieceMoved(), which checks step against it before acting on a move, and the case label in the step switch, where Pinky's talk is cleared and the moved flag is checked. A plain rename to WAITINGFORMOVE, keeping the value 11, changes no behaviour, because the comparison and the switch still match the same integer.

The constant is declared without a private modifier, so it is package-visible. Code elsewhere in the package could probably refer to it by name, and I still need to search the project for any other uses before renaming. Nothing else needs a test beyond the project still compiling and the tutorial still advancing after the first move.